Several emulator test classes each carry their own copy of a reflective private-field reader. They also repeat the same waits to reach the main menu and the running stage. The copies drift: timeouts differ and casts differ. The tests should share one version of each so they stay consistent and shorter.

Right now TaskMenuTest has a static field(Object, String), and MenuTest and IntroTest each have a private get(Object, String) doing the same thing. Each resolves the class either from a Class argument (for statics) or from the object, makes the field accessible, and wraps ReflectiveOperationException in an AssertionError. TaskMenuTest's newGame waits for IntroScene state 1, presses SOFT_LEFT (sound on) and waits for the mapScene at phase 1 with state 1. Its waitPlay waits for shopScene, phase 1 and ActionManager.mode == 1. MenuTest repeats that play wait inline twice, once with a game2 copy. I'll put all three on Emulator as public statics, since every test already calls Emulator for start, press and waitUntil, and a shared test base class would only add inheritance.

The menu helper returns the GameContext and the play helper returns ActionManager.player, so callers keep what they used. I'll cast with Integer instead of int to match the other tests. MenuTest's openMenu presses SOFT_RIGHT, not SOFT_LEFT, so it keeps its own path and only switches to the shared field reader. Its 3000 ms intro wait also stays as it is. Once the helpers move, the java.lang.reflect.Field imports in the tests go away. The existing tests should still pass unchanged, which is the check that nothing shifted.